The "reserve" step of the junior demo check-in test is flaky on a slow or busy machine. The robot double-clicks a day cell to open the reservation form, but sometimes the system sees two separate single clicks. The form never opens, and the test then times out waiting for it. The step should reliably reach the reservation form even when the machine is under load.

Right now the reserve branch works out the cell rectangle for row 0 and the target column and converts it to screen coordinates. It moves a Robot there, pauses 300 ms, and clicks twice with an 80 ms delay after each release. Then it calls waitFor("reservation form") until programs(m) contains Suite_junior_demo_mleft02. On a loaded machine, the 80 ms gap plus scheduling jitter can push the two clicks past the double-click interval. Swing then treats them as two single clicks, the form never opens, and waitFor gives up. A longer final wait would not help, because no double click ever happened.

I want to drop the inter-click delay so the two clicks land as close together as possible. I also want to wrap the whole sequence in a retry loop of up to 3 attempts. The loop stops as soon as the form program appears, and each attempt polls for it up to 50 times at 200 ms. The cell rect and screen location are recomputed on each attempt in case the layout shifted. The loop is guarded by the same contains check, so a form that opened on an earlier try is never clicked again. The existing waitFor stays afterwards as the final assertion and error message. The FORM output should still report the room and tomorrow's date, which confirms that the right cell was hit.